In HudService, the overlay button and the close target compute their size as 68 dp scaled by the screen density. The result is stored in a variable named `sizeDp`, even though it holds a pixel count. That value is then passed to WindowManager.LayoutParams and used in position arithmetic, both of which work in pixels. The name misleads anyone reading or changing the sizing code. It invites double-scaling or mixing of units. The variable names should say what they actually hold, with no change in behaviour.

In two places the service computes `(int) (68 * fdpiScale)` and stores it in a local called `sizeDp`. The first is where the overlayed button is set up. The second is where the close HUD view is added. The existing comment already says the value is 68 dp converted to pixels: density 2.0 gives 136 px. The value is then used as the width and height of WindowManager.LayoutParams, which take pixels. In the close view it is also halved and subtracted from `width / 2` and from `height - (int)(height * 0.1f)` to centre the target. So the arithmetic is correct and only the name is wrong. The risk is that a later edit "converts" it again, or compares it against a real dp value.

The fix is a pure rename to `sizePx` in both scopes. I am not pulling the 68 dp size into a shared constant or a helper for converting dp to pixels, even though the repeated expression suggests one. That would widen the change beyond clearing up the unit confusion. Each variable is a local in its own method, so renaming one cannot collide with the other. I need to catch every use: the two LayoutParams arguments in each place, and the `params.x` and `params.y` offsets in the close view. Those offsets feed `hideHudX` and probably later hit-testing, so a missed reference would fail to compile rather than slip through silently.

Behaviour must stay identical. There is nothing new to test, but any existing check on the overlay or close-target size and position should still see 68 times `fdpiScale` pixels.